Several server-backed UI test classes each keep their own private copy of the same small helpers. One binds or lays out a list row and returns its view, and another reads a TextView's text from a row. The copies are identical or nearly so. I want one shared version available to every test that extends the common server test base, so list-row assertions read the same everywhere and a fix happens in one place.

MemberTest, NotificationTest, BusinessPostTest and EventTest each define a private static row(RecyclerView, int). It creates a view holder through the adapter, calls onBindViewHolder for the position and returns itemView, with an unchecked-cast suppression. ProfileTest and BusinessTest have a second form, row(Activity, int, int). It finds the RecyclerView, measures it, lays it out at 1080 by 1920 and returns findViewHolderForAdapterPosition(position).itemView. All six define the same text(View, int) helper.

I'll move both row overloads and text into ServerTestBase as protected static methods, since every one of these classes already extends it. The two row overloads differ in parameter types, so they can sit side by side. BusinessTest's copies are package-private, so other tests in the package may call them as BusinessTest.row or BusinessTest.text; that needs a look before I drop them. The base needs the RecyclerView and TextView imports, and the subclasses lose their TextView import where it's no longer used. EventTest probably still uses TextView elsewhere, so I'll check before touching its imports. Behavior shouldn't change, so the existing tests compiling and passing unchanged is the check.